The saved query filter migration task runs again on every scheduled pass, even after it has already completed and recorded its option. It should recognise that the migration is already done and leave existing query filters untouched, so that filters created later are not rewritten.

Right now QueryFilterMigrationTask calls optionService.getByAttributes for the SAVED_QUERY_MIGRATION global category and throws the result away. The only thing the lookup can do is fail: a TeamRepositoryException sets repairDone and ends the task. A successful lookup has no effect, so the task goes on to migrate every time, whatever the stored option says. I will keep the returned IOption. If it is non-null and its value parses as true with Boolean.parseBoolean, I set repairDone and return before the migration runs. This reuses the flag the exception path already sets.

A missing option, or a value that does not parse as true, still lets the migration proceed, which is what a first run needs. That means I need the IOption import. The test should save the global option as "true", create a filter with sortColumns "testPhaseName", and run the scheduled task. It then checks that the filter still contains "testPhaseName" unchanged.